After I edit a solid-food feeding entry and leave the reaction empty, the feeding timeline shows a "Reaction" line anyway. It should not. A feed with no reaction should show no reaction line, whether it was just added or edited afterwards.

In the timeline adapter, the reaction line for a feed (mFeedingText3) is made visible only if feedingData.getResponse() is non-empty and is not "noData" (any case). Otherwise the else branch handles it. An edit that leaves the reaction unset probably saves the response as the literal string "null", judging from the test path where updateFeedingItem runs with a null response and the data is then read back from the server. "null" passes both checks, so the line appears and NorleRaUtil.getReaction is handed a value it doesn't understand. The simplest fix is to treat "null" like "noData" in that same condition, ignoring case to match the existing check. I won't touch the save or edit path here, since it would still need a look and could leave old entries that already store "null". Fixing it at the display covers both.

The test should add a solid feed with no reaction and edit only its notes. It then opens the tracker, waits for the notes to appear, and asserts that the first row's type_text is GONE. I need to confirm type_text is the view bound to mFeedingText3.